In Fragment_Lesson_27, the method that reads the saved answer file names its reader `traingle_number_reader`. That name is misspelled and has nothing to do with this lesson's data, which makes the method confusing to read. The local should get a plain, accurate name, and behaviour should stay exactly the same.

The method opens "lesson_27_entered_answer.dat" with openFileInput and wraps it in an InputStreamReader and then a BufferedReader. It loops while the reader reports ready, appends each readLine result to a StringBuffer, and then closes the reader. A FileNotFoundException is caught and its stack trace printed. The local is called `traingle_number_reader`, which misspells "triangle" and points to triangle numbers. The file it reads holds the entered answer, so the name is wrong twice. I will rename it to `reader`, a generic name that fits the one short-lived stream and cannot go stale again if the file's contents change.

This is purely a rename inside one method, so the open, the loop, the append and the close stay as they are. I will leave the comment about readLine stripping line ends alone, because it still describes the behaviour correctly. The related files may carry the same misspelled name, and those still need a look. No new test is needed. An existing check that a saved answer reads back unchanged would confirm nothing shifted.